The response parser no longer compiles against the current bean model. The taxi beans now declare their nested service-item and coupon-template classes under new names. The shared service-item class the parser imports now lives in the model bean package alongside Category and OrderItem, not the merchant bean package. Until the parser follows these moves, the build fails. Taxi home data (service times and coupon templates) cannot be parsed at all. The parser should compile again and fill the same fields from the same JSON keys as before.

The parser builds taxi data by hand from JSON. For the service section it reads the "default" value into the bean's name. When "car_times" is present, it walks the array, creates an item per entry through createItem(), and sets the code from "date" and the title from "name". For coupons it has several paths: the taxi coupon list, two default-coupon paths, and a single-coupon path. Each one calls createTemplate() and, when a "template" object is present, copies fields such as templateId from "id". All of these declare their locals with the old nested type names, TaxiServiceBean.CarTimeItem and TaxiCouponBean.TaxiCouponTemplate.

The cause is purely structural. TaxiServiceBean now exposes getItems() and createItem() typed with its nested ServiceItem. TaxiCouponBean's createTemplate() returns its nested CouponTemplate. The old names no longer exist, so every local declared with them is a compile error. Separately, the top-level ServiceItem that Category and OrderItem refer to sits in com.obvovik.dabai.model.bean. The import from com.obvovik.dabai.bean.merchant is therefore stale. It sits right beside imports of NameValue, Option and OrderItem from model.bean, which makes the move easy to see.

I could add aliases or wrapper classes in the beans to keep the old names alive. That would leave two names for one concept and mask the rename. The smaller and clearer fix is to update the type references in the parser: the four coupon-template locals, the service-item list and loop variable, and the one import. Nothing about the JSON keys, setter calls or control flow needs to move. The parser's behaviour should stay exactly as it is.

One thing to watch is the name ServiceItem itself. After the import fix, the bare name resolves to the model bean class. The taxi code must keep the qualified form TaxiServiceBean.ServiceItem, or it would silently pick up the wrong type and fail against getItems(). The qualified form keeps the two distinct. I also want to confirm that anywhere else in this parser that builds Category services or OrderItem services expects the model.bean ServiceItem. That is probably the case given those classes' field types, but it still needs a look.

Other callers that consumed the old nested names probably need the same rename: adapters, activities, or anything reading TaxiHomeBean's service or coupons. I'll search the project for CarTimeItem, TaxiCouponTemplate and the merchant ServiceItem import. I'll also check that no merchant-package code still depends on the class that moved.

A test should feed a service JSON with "default" and a "car_times" array. It should assert that the name is set and that each item's code and title come from "date" and "name". Coupon tests should cover each path:

- The taxi coupon list path: couponDesc holds the raw "template" text, and the template is also parsed into the nested template object.
- The default-coupon paths: couponDesc holds "coupon_template_id", and templateId comes from the template's "id".
- Absent or empty "template" values: these should leave the template unset, keeping the difference between the has() check and the hasNonEmptyValue() check.